The test suite repeats work and has thin wrappers. Sign-out is covered by two separate tests: one checks that the app asks for confirmation, and another checks that signing out forgets the account's bookmarks. The SSO tests also call eulaAccepted through a one-line helper. Sign-out should be tested once, end to end, including the confirmation prompt, with no indirection around eula acceptance.

Right now SSOWebUtilsTest has a private acceptEula that does nothing but call eulaAccepted. It only adds a name to follow. signingOutForgetsTheAccountsBookmarks migrates "erin", bookmarks M1001, launches MainActivity, chooses menuSignout and presses the positive button. It never checks what the dialog says. MainActivityTest has its own signingOutAsksFirst, which walks the same sign-out path with "bob" just to assert the text "Are you sure you want to sign out?". That is the same flow run twice. I'm not moving the bookmark check into MainActivityTest, because the bookmark setup already lives here and it depends on WatchListFragmentTest.bookmark.

So I inline eulaAccepted at both call sites and delete the helper. The sign-out test becomes signingOutAsksFirstThenForgetsTheAccountsBookmarks. It asserts the dialog's decor view contains the confirmation text before it presses BUTTON_POSITIVE. Then I remove signingOutAsksFirst from MainActivityTest. The merged test should pin down three things: the prompt text appears before confirming, the user ends up logged out, and the watch list is empty afterward.